Breaking a placed score block does not give back the score block item of its colour, so a player who breaks one does not get the same coloured block they placed. Breaking a score block in survival should drop exactly the score block item of that block's colour, for example a red block drops the red score block item. This matters because players should be able to pick up and reuse score blocks without losing their colour. The existing score test should cover this.

ScoreBlock has a COLOR property and a separate score block item per colour, registered as "mc8x9:scoreblock-" plus the colour name. What a broken block drops comes from the block's item-dropped hook. ScoreBlock does not override that hook, so it falls back to the default, which probably maps the block to its own item rather than to the coloured item that placed it. That is the cause: the drop ignores the colour in the block state. I plan to override the hook to read COLOR from the state and look up the item by the same registry name scheme the items use. The empty override of func_180663_b stays as it is. Changing only the choice of item keeps the normal harvesting path, so fortune and creative mode behave as they do for any other block.

For the test I extend scoreChangesReachTheEditor, which already places a hakkun for Steve and checks the score events. Steve may be in creative mode, and breaking a block in creative drops nothing, so a fresh player, Sid, joins and breaks the block at -6 4 2. The test then looks for EntityItem entities inside that block's bounding box. It reads the world inside onServer so the lookup runs on the server thread.

The assertion pins the dropped item's registry name to "mc8x9:scoreblock-red". This checks the colour as well as the fact that something drops, because a block that drops a generic item would fail it. The placement step earlier in the test still needs a look to confirm that the block at that position is the red one.